In voice chat, a spoken answer arrives as several audio clips that should be played one after another. When the first clip is slow to load, later polls bring in more clips, and the player jumps ahead instead of waiting. The loading clip is cut off or skipped. Every clip of the answer should be heard through to its end, in order, however slowly the first one loads. A test should hold up the first clip and check that all four clips still finish.

In `writeLoading`, each poll adds the new `ttsUrl` entries to `tts_url` and `tts_url_cache`. It then calls `playbackVideo(tts_url.removeAt(0))` whenever `!mPlayer.isPlaying`. Later clips are meant to follow from `STATE_ENDED`. The problem is that ExoPlayer reports `isPlaying` as false while a clip is still buffering. So if a second poll lands while the first clip is loading, the next clip is pushed in on top of it. The loading clip then never reaches its end, and the queue order drifts.

I'll narrow the guard in both places that start playback so it also requires `playbackState != Player.STATE_BUFFERING`. A clip that is loading counts as busy, and while a clip is playing or loading `STATE_ENDED` stays the only thing that advances the queue. I could track a separate "clip in flight" flag instead, but the player already knows this state, and reading it keeps the two call sites symmetric. The comment that says playback starts "only when idle" needs updating to say no clip is playing or loading.

The test has to make the race happen on purpose. I'll post a blocking task onto the player's playback looper that waits on a latch, with a 20-second timeout. That holds the first clip while the question and the answer both land in the session's chat list, which I'll detect as two entries. Then I release the latch and wait for four clips and a visible `llStart`. I'll count `STATE_ENDED` transitions with a listener, assert exactly four, and keep the existing check that the clip paths match indices 0 to 3 in order.